When the push alarm screen closes without the user tapping either push option, it still sends a push-mode setting command to the camera with a mode of 0. It should not change the camera's push mode in that case. Sending it anyway can overwrite the device's existing setting.

Right now, when mCamera is non-null, the code always calls sendIOCtrl with command 24609, built from SAlleVelWarningPushCtrlContent using APP_SET_CMD and pushMode. The comment above it says pushMode is set only by onClick, so it stays 0 if neither row was tapped. That means simply leaving the screen pushes mode 0 to the device, which is not a real choice the user made. The simplest fix is to send that command only when pushMode is non-zero. I am not changing how onClick sets pushMode, and 0 stays the "nothing selected" sentinel.

The server-setting write that follows is a separate decision, driven by its own flag, and I am leaving it as it is. A test should check two things. With no row tapped, no 24609 control goes out. After tapping a row, it is sent with that row's mode.